Asking the admin component for the internal transaction keys of a type it cannot query, for example a type given by its name instead of its code, returns an empty list as if the type had no keys. Callers cannot tell a failed read from a real empty result. The failed query should surface as a read error.

In TAILAdminServicesComponent the two private query helpers wrap the BObjQuery work in a try whose catch block is empty. The key-list helper sets parameters, including a long parsed from internalBusTxTp through DWLFunctionUtils.getLongFromString, and runs the query. If anything there fails, it returns the still-empty Vector as though nothing matched. getInternalTxnKeyRecordByIdPK swallows failures the same way. Its comment says the empty vector then makes firstElement() throw NoSuchElementException, which the public caller turns into a DWLReadException. The real cause is lost there, and in the list case nothing is reported at all.

Both catch blocks should throw a DWLReadException carrying the exception's localized message. Both methods already declare that exception, so the signatures stay as they are. Adding a separate empty-result check for the list would not help, because an empty list is a legitimate answer. For the record lookup, the no-record path still goes through firstElement(), and its comment and Javadoc need rewording so they no longer claim that failures are swallowed. The test should call getInternalTxnKeys with a type given by its name, such as TCRMPersonBObj's class name with "addPerson", and assert that a DWLReadException is thrown. That entry point probably goes through the list helper, which still needs a look.